The search history view model on the personalized home screen is out of step with the code around it. The view observes its LiveData under names without the leading underscore, and it expects three more transition events: the fixed-prefecture search top, the prefecture choice, and the search conditions screen. The history repository now hands back a result wrapper instead of a bare history. TransitionData now takes one type parameter. The view model has to fit all of this again, so the screen builds and history and condition taps still lead to a property list.

Right now the view model exposes public MutableLiveData fields with an underscore prefix: _searchHistoryLiveData, _loadingLiveData, _conditionSearchLiveData, _historySearchLiveData, _errorLiveData and _mylistLiveData. There are no private backing fields behind them, so the underscore only suggests a pattern that isn't there. The view already refers to viewModel.errorLiveData, mylistLiveData, loadingLiveData, conditionSearchLiveData and historySearchLiveData, and it registers handlers for three events that don't exist yet. So the view model no longer matches its single consumer.

I'll drop the underscores instead of adding unprefixed aliases next to the old fields. Aliases would leave two public handles to the same mutable state and make no use of the backing pattern. I'll also add three MutableLiveData<TransitionData<*>> fields for the fixed-prefecture search top, the prefecture choice and the search conditions screen. The view wires these to MsPersonalizeSearchHistoryTransitionHandler with indices 0 to 2. Nothing in this class posts to them yet, so for now they only give the view something to observe. The two search LiveData types go from TransitionData<BuyListParamDto, BeaconFlowData> to TransitionData<BuyListParamDto>, to match the one-parameter form other view models already use. The construction sites keep passing the param DTO together with a BeaconFlowData whose screenId and sourceId are filled, so the second argument should stay part of the constructor and only leave the type. I still need to check that against TransitionData itself.

selectedConditions is typed ArrayList<Any>? and goes straight into BeaconData.addParams in all three tracking branches. The history view model next to this one now carries its shared beacon data as List<IParam>, so addParams probably wants IParam. I'll widen the field to ArrayList<*>? so callers can still assign whatever list they have, and apply filterIsInstance<IParam>() at each addParams call. Any element that isn't an IParam gets dropped without an error. A null list still leaves only the action type on the history beacon, and an empty list behaves the same way.

In load, the current code observes getSearchHistory() and writes every emission into the history LiveData. The repository now offers loadSearchHistory(), which emits a Result. I'll write result.data only when the result is Result.Success. Any other result leaves the previous value as it is, so a cassette that is already shown stays on screen. Such a result posts nothing to errorLiveData or loadingLiveData, and whether it should still needs a decision. The observeForever registration on every ON_RESUME stays as it is.

The rest of the flow keeps its behaviour. onSearchHistoryTapped still returns early when there is no propertyListRequest. History taps still get sort "11". buildBuyListParam still falls back to searchType 0 when there is no value, and reads the commute fields from description, url and title only when searchType is 8. I also need to check any other callers or tests in the project that still use the underscored names.

Tests should cover these points. With selectedConditions holding a mix of IParam and other objects, the tracked BeaconData gets only the IParam entries. With it null, only the action type is added on the history path. load sets searchHistoryLiveData on a Success result and leaves it unchanged on any other result. A history tap posts to historySearchLiveData with sort "11", and a condition tap posts to conditionSearchLiveData without that sort. In both cases the flow data's sourceId is the condition name.